TextLayoutEngine has fallen out of step with the rest of the rendering code. It imports Brush, Directive and Link from places the neighbouring node classes no longer use. Its per-paragraph horizontal and vertical alignment fields start out as freshly constructed objects, not as the shared default alignment. The engine needs to build against the current types, and a paragraph with no alignment set needs to report the standard default.

The engine still imports Brush from graphics.paint, Directive from graphics.scene and Link from graphics.scene. Related classes, such as the rectangle element and the annotation and measurement code, now take Link from drawing.elements and Directive from drawing.graphics, and RectangleElement takes Pen from internal.geometry3. So I point this file at the same homes: Brush from internal.geometry3, Directive from drawing.graphics and Link from drawing.elements. The layout engine passes these objects to the same consumers as those classes, so mixing two Link or Directive types would not line up. I should still check that the members this file calls on Brush, Directive and Link exist on the new types.

The paragraph info initialises hAlign with new ElementType2.HorizontalAlignment() and vAlign with new ElementType2.VerticalAlignment(). Elsewhere, ElementType2 values are used as named constants such as Layout.DEFAULT and TextAlignValue.DEFAULT, and compared with equals (GridLayout checks against Layout.ROW). A bare constructed value probably either fails to compile or is not equal to the canonical default, so an alignment check on an unset paragraph could take the wrong branch. Using HorizontalAlignment.DEFAULT and VerticalAlignment.DEFAULT fixes both problems. A test should confirm that a new paragraph's hAlign equals HorizontalAlignment.DEFAULT and its vAlign equals VerticalAlignment.DEFAULT.